The hashtag generator card on the extra-features page always shows, even when the admin panel has the generator turned off. The card should appear only when the admin setting enables it, so that disabling the feature actually hides it from users.

Right now the fragment reads "hashtag_generator" from shared preferences into listenerKodka, and a missing key counts as false. The if/else on that value is meant to decide the card's visibility, but both branches set hashtagGeneratorCard to VISIBLE. The flag therefore has no effect, and the comment even says the card shows either way. The fix is to make the false branch hide the card. I use GONE rather than INVISIBLE so the card takes no space and the remaining cards close up in the layout. I keep the existing branch structure and only change the false case, then update the comment to describe the intended behaviour.

The click listeners for indexes 0 to 6 are wired unconditionally after this block. They stay as they are, and they must still match the cases in ExtraFeatureClickListener. A hidden card cannot be tapped, so leaving its listener attached does no harm. A test should open the features page with the preference set to true and expect the card to be VISIBLE, then set it to false and expect GONE.